Several path-drawing helpers in this utility class have parameter names that contradict what the parameters do. In drawHorizontalPath, the argument called x is a relative offset and the one called dx is an absolute x. In drawRelativeSegment, y is a vertical offset. moveAndDrawVerticalLine even has a doc comment warning that its move target ignores the names. rememberValue takes two unnamed group keys. Anyone reading a call site gets the wrong idea of which value goes where. I want every name to say what the value means, with no change in behaviour.

Right now the bodies are correct but the signatures mislead. drawHorizontalPath passes its x to horizontalLineToRelative and its dx to horizontalLineTo, which is backwards from what the names suggest. drawRelativeSegment feeds a parameter named y into verticalLineToRelative, so it is really a second vertical offset. moveAndDrawVerticalLine moves to (y, dy) and then draws a relative vertical line of length z, and its comment has to warn readers about the mismatch. rememberValue's arg1 and arg2 are just the keys for the two replaceable groups it opens.

I will rename rather than reorder. Swapping the parameter positions in drawHorizontalPath would make the old names read correctly, but every caller would silently start passing values to the wrong slot. Keeping the positions and renaming means each PathBuilder call gets exactly the same value as before. The new names are these:
- drawHorizontalPath: dx, y, x.
- drawRelativeSegment: dx, dy, dy2, x.
- moveAndDrawVerticalLine: x, moveX, moveY, dy.
- rememberValue: key1, key2.

Callers pass these arguments by position, so call sites should need no edits, though I still want to glance at them. Once the names are honest, the moveAndDrawVerticalLine comment can simply say the new subpath starts at (moveX, moveY). The rememberValue note about leaving both groups open stays as it is. The same kind of cleanup is going on in sibling helpers, such as VectorPathUtils, FileTestStorageFactory and MiscHelpers. I should keep the naming consistent across them: dx and dy for relative offsets, plain x and y for absolute coordinates.

Because nothing functional changes, a test should pin the node sequence. For each helper, I pass distinct values to a fresh PathBuilder and assert the resulting nodes in order. For example, moveAndDrawVerticalLine should produce a horizontal line to x, a close, a move to (moveX, moveY), and a relative vertical line of dy. That would catch any accidental reordering.